On the password-retrieval screen, a user can request a verification code for one phone number, then change the number field to a different number and still pass the check with that code. The code should only be accepted for the number it was sent to. Otherwise a code is not tied to its phone.

In RetrievepwdActivity, requesting a code checks phoneNum, shows the progress bar, and starts a NetWorkTask, and the returned code ends up in authenticationCode. The retrieve handler then only compares userInput_checkCode with authenticationCode. Nothing records which number the code was requested for. So if phoneNum is re-read from the input when the user taps retrieve, which is probably the case, editing the field after getting a code goes unnoticed.

I'll add a field, codePhoneNum, and set it to phoneNum at the moment the code request is sent. In the retrieve branch, a mismatch between phoneNum and codePhoneNum gives the same "验证码错误" toast as a wrong code. I considered clearing authenticationCode whenever the phone field changes, but that needs a text listener. A single stored value is simpler. If no code was ever requested, codePhoneNum is null, and phoneNum.equals(null) returns false, so the check still rejects. A test should request a code for one number, change the number, and enter the correct code. It should expect the error toast. It should also confirm that the unchanged number still succeeds.